The map scene's field holding the NPC manager is called `sceneManager`, and a sibling field is called `spriteManager`. Neither name says what it holds. That misleads anyone reading wait-state, battle, rendering or test code. Rename these fields so the names match their contents, with no change in behaviour.

In the wait-mode handler, case 2 walks the map scene's `sceneManager.npcs`. It looks for the NPC whose `velocityY` equals `waitTarget` and that is `dead`. When it finds one, it clears `waitMode` to 0 and `waitTarget` to -1. That field actually holds the NPC manager: callers use it for `findNpcAt`, `getNpcGrid`, `interactAt` and `npcs`. Its sibling `spriteManager` is used for `tryOpen` on chests. The generic names hide what each one does.

I'm renaming the field to `npcManager` rather than wrapping it in an accessor. The rename is purely mechanical, and every reference moves along with it. That includes BattleScene, PathFinder, CgScreen, SceneRenderer (both its null checks and its comment), and the tests. This loop's logic stays exactly as it is; only the field path changes. The declaration in the map scene, and any remaining uses elsewhere, still need a look so nothing keeps the old name. The existing battle, route and story tests should keep passing unchanged, apart from the renamed lookups.